On checkout, the loyalty "join" prompt has a points title, a read line and a terms line whose text is white. Where that text sits on a white backdrop it cannot be read. Shoppers cannot see what they are being invited to join or what the terms are. The wording of the join box has to show up on the background it actually sits on.

The share-link test already waits for the join prompt (calneRexLayout) to become visible and checks that viewSharePoints is gone, but it never checks whether the prompt's words are legible. The text views textPointsTitle, textCalneRexRead and textViewCalneRexTerms are probably coloured theme_white, so they only read if something behind them paints a darker colour. I want the test to assert that, for each of those three views, the colour behind it is not theme_white. I resolve theme_white with ContextCompat.getColor against the shop activity and compare with assertNotEquals.

To find the colour behind a view, I use a shared helper in ShopTestBase called backdrop. It walks up from the view through its parents and returns the colour of the first ColorDrawable background it meets. If none paints a plain colour, it returns Color.WHITE, because the page is white. A gradient or shape background would be skipped by this walk and could mislead it, so that is the edge to keep in mind. The layout itself still needs the fix, probably a coloured backdrop behind the box or a darker text colour.